Many Robolectric job tests each carry an identical private settle() helper that idles the main looper in a loop with sleeps. The copies can drift, and tuning the wait means editing every test. One shared settling routine is wanted so all these tests idle the app the same way.

Right now InAppCardMessageTest, PaymentScreensTest, RfidPassesTest, AccountJobTest, ReportJobTest, EstimateJobTest and probably other tests each define their own settle(). Each one repeats 20 times: it idles the main looper's shadow for 250 ms, then sleeps the real thread for 50 ms. The copies are the same today, but nothing keeps them that way. These tests already import StartAppRun, so that is the natural home for the loop. Each test keeps its private settle() as a one-line delegate to StartAppRun().settle(), which means no call sites change. I still need to confirm that StartAppRun has a settle() doing the same idle-and-sleep loop, or add one there.

Once the loop moves, the Looper, Duration and shadowOf imports become unused in the files that no longer need them, so I drop those. Some files still use shadowOf elsewhere, and there the import stays. PaymentScreensTest keeps its separate settleUntil, which waits on a condition, so it stays as it is. Building a StartAppRun instance per call should be cheap, but I'll check that its constructor has no side effects. No new test is needed. The existing tests should pass unchanged, which shows the shared routine idles the app exactly as the local copies did.